The per-slot array in LevelState is named as if it holds scores, but every writer stores ball counts (balls left plus balls in play, capped at 15). The misleading name confuses anyone reading game-over, save and difficulty logic. It should be renamed so it plainly says it holds balls.

Right now `LevelState.slotScores` is a three-element short array. `resetGame` seeds it with 0xa, 0xa and 0. `GameStateMachine` rewrites the active slot every frame from `ballsLeft + ballsInPlay`. `GameScreen2` caps that value at 15. `Settings` bumps it alongside `ballsLeft`. `Progress` reads slot 1 into `difficulty`. Nothing puts a score in it; the real scores are `score` and `totalScore`. Even the comments call it a "score" or "best score", and that is misleading. I'm renaming the field to `slotBalls` rather than adding a wrapper or alias, because a second name for the same array would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move together. That means the readers and writers in `Progress`, `LevelData`, `Settings`, `GameScreen2` and `GameStateMachine`. The reflective string lookups in `CampaignTest` and `CampaignEndsTest` also need updating, since the compiler won't catch those. Those existing tests should still pass unchanged otherwise. They cover the save/load round trip of slot 1 and slot 2 surviving a failed level.